The provider classes in the DI layer null-check their resolved dependencies through `ts.i_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. The checks should go through a clearly named, standard null-check call. Which values are checked, their names and their order stay the same.

Today `ProductServiceProvider.get()` resolves four values from its providers. It passes each one, with its name, to `i_2.f`: api, productSpaApi, parameter and apiErrorHandler. Then it builds `ProductSearchRepository` from the last three, so api is checked but never used. The behaviour is fine. The problem is readability: `i_2.f` is opaque. The sibling providers (RemoteServiceProvider, StoreServiceProvider, ApiFactory, and others) have the same pattern. Three of them call it fully qualified as `ts.i_2.f` with no import.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which names the intent plainly. I'm not adding a local wrapper, because that would just be another unclear name. In each file I swap the `ts.i_2` import for the Intrinsics import, or add the import where none existed. I keep the argument names and check order exactly as they are, so the first failing value is still the one reported. Comments that mention `ts.i_2.f` need updating too. A test should pass null for each dependency in turn and check that the exception names that parameter.